After someone opens the score address list, the default address saved for ordering is incomplete. The area part is missing and no id is stored. The chooser and the order page then disagree with the list about which address is the default, and the order may go to the wrong one. The default should be stored in one consistent form.

Right now, when the adapter draws the row at choosePosition, it writes the receiver, recv_tel and recv_addr into CommonUtil.userInfo. The address it stores is recv_addr alone, without recv_area, and it leaves default_address_id untouched. The chooser finds its preselected row by comparing default_address against each entry. That comparison is also being changed to use recv_area plus recv_addr, so both places have to build the string the same way or no row matches. Because the id is never set here, whatever id was stored earlier stays in place. An order placed after a visit to the address list can therefore send a stale address id.

I'll store the concatenated recv_area plus recv_addr and also store the entry's id as a string. An entry with an empty area probably reduces to plain recv_addr. If recv_area can be null, Java concatenation would prefix "null", so that needs a look. Whatever reads default_address_id on the order page also needs a check. A test should visit the address list, return to the order page, and expect the default address to be shown.